The order-list tests build their screens directly from hand-made intents. One test opens the order list with a guessed "type" extra. The other opens the commodity-to-evaluate screen with an "oId" extra, without ever passing through the order list. The tests therefore check screens the way a test imagines they are started, not the way a user reaches them. If the launcher entry or the 立即评价 button breaks, nothing fails. The tests should reach these screens the way a user does: from the launcher's 我的 tab, through 玩店订单, and from an order's 立即评价 on the 待评价 page.

Right now unpaidOrderGoesToPaymentOrIsDeleted builds an Intent to WandianUserOrderListActivity with a "type" of 0 and runs it through Robolectric.buildActivity(...).setup(), then calls StandIn.idle(). receivedGoodsAreRated does the same for ChoseCommodityToEvaluateActivity, passing "oId" 81 by hand. Both skip the screens a user actually goes through. The extras are copied assumptions about what the caller sends, so if the real caller sends something different, the tests still pass.

My plan is to start from the launcher, the way the other wandian tests are moving: a product reached from shopHome, checkout reached through buyNow, upload reached through manage. WandianTests probably already has, or is gaining, a mine() helper that opens TwoMainActivity on 我的 after sign-in. From there I click R.id.wandian_dingdan and take the started activity with Steps.next(main). I'll wrap that in a small private orders() helper in this class so both tests share it. I'm not adding a variant that takes a tab index. The launcher button sets whatever tab it sets, and the first test's assertion already covers it: it checks that some request to //api/order/list carries status "1". That assertion already allows the neighbouring page to load at the same time, so it should keep holding when the screen is opened through the launcher.

The second test needs more. To get to ChoseCommodityToEvaluateActivity, I first switch the order list to its 待评价 tab. The tab text is a TextView inside the tab view, so I find the TextView with that label in R.id.wandian_orderlist_tablayout and click its parent, because the click handler is probably on the tab view and not on the label. Then I lay out the view pager with the WandianTests layout helper, using a 2000 height so the page's list actually binds rows. I find the "立即评价" TextView and perform a click, and Steps.next(orders) gives me the evaluate screen.

Since the list page now really loads, the second test must answer //api/order/list too. The answer needs just enough data for the adapter: an order with oId 81, a shop with isIntegral false, one item, and a bottom with count and money. The existing check on //api/order/clist is what proves the wiring. Its "oId" must equal "81", and that value now comes from the order row instead of from the test. That is the main thing this test should fix in place.

There are some edge cases. Every tab page may ask for //api/order/list, so the stubbed answer has to fit whichever status is requested. Since 待评价 is reached by a tab switch, the page may load lazily, and laying out the pager before searching is needed. If 立即评价 were hidden behind a status check in the adapter, the search would fail. That would be a real bug, and the test should fail on it.

Once the intents are gone, the RuntimeEnvironment import is no longer used and can go. Intent and Robolectric may still be needed by later parts of the tests, such as checking the payment screen's intent, so I'll only remove imports that are truly dead. TextView, TwoMainActivity, Steps and the static mine import have to be added.